The onCreate around-advice closures carry names like AddActivityActivity$AjcClosure1. The dollar sign makes them look like nested or generated classes, and the names don't say which method they wrap. Each screen's closure should have a plain, descriptive name tied to its screen and to onCreate, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

AddActivityActivity.onCreate builds a join point and a state array of this, the bundle and the join point. It passes a closure, currently AddActivityActivity$AjcClosure1, to ScreenAspect's around advice with linkClosureAndJoinPoint(69648). The closure's run casts the state entries by index and calls onCreate_aroundBody0. The same pattern appears in MainActivity, BaseFragment, EditInfoActivity, ProductDetailActivity, AddressDetailActivity, AppTextActivity and the score screens. I'm not sure why the names use a dollar sign, but it suggests an inner class that isn't there. So I'll rename each closure to the screen name plus "OnCreateClosure" rather than nest it inside the activity. Nesting would change how it is constructed and how onCreate_aroundBody0 is reached.

For this file, the rename affects the construction site, the inline comment about state-array order and the class header comment. The array order, the 69648 flag and the rethrow$ path stay as they are. Every referenced closure must exist and must cast to the right activity. The ScoreList/ScoreSign pair in particular needs a check that each closure calls its own activity's body. A test should confirm that opening each screen still runs its onCreate body, for example the AddActivity form pre-filled from an incoming bean, with no ClassCastException.